Tapping a result in the search screen does nothing today. It should open the article in the in-app viewer with the article's title, or open the item's redirect link externally when it has one. Article screens from the other lists should also receive the title, so the viewer can share and keep the article under its real name.

Right now SearchActivity sets up its pull-to-refresh list with Mode.BOTH, but it never attaches an item click listener, so a result cannot be opened. I'll add an OnItemClickListener. It has to subtract one from the position to skip the header row, the same way ColumnChildActivity and DetailActivity index listColumn. When the CataLogItem has a non-empty REDIRECTURL, I'll fire an ACTION_VIEW intent. Otherwise I'll start WebKitViewActivity with both the "ID" and "TITLE" extras. The other launchers pass "ID" but not "TITLE". The viewer probably needs "TITLE" for sharing and the kept-articles list, so I'll add "TITLE" to ColumnChildActivity, DetailActivity, SanyansanshiActivity, ServiceDiaryActivity and MassLineActivity too.

The test should search for "党", click the row at position 1, and check two things. The next started activity must be WebKitViewActivity, and its "TITLE" extra must equal that row's textview_title text. This confirms the offset lines up with the row that was shown.